The shared navigation base activity has been reworked: its title-bar view names, request helper, and request and menu callback names have changed, and MoreParams has moved to the o2o vo package. The bang item list screen still uses the old names, so it no longer builds. It should work on the new base again with no change in behaviour. Back should close the screen, the info icon should open bang details, and the more menu should open from the bar's right slot. Actions should stay disabled until the first load succeeds, and load errors should be handled as they are today.

Right now the activity drives its title bar through navViews.titleView, backButton, infoButton, rightButton and rightLayout, plus the separate moreButton and infoEntry fields and titleBar. It sends favorite and join requests through requestHelper. It overrides onRequestError, onRequestSuccess, onRequestResult and onMenuDismissed. It also imports MoreParams from the old vo package. None of these names line up with the reworked base any more, so the whole screen has to be moved onto the new vocabulary.

The mapping I'm working from is the one the sibling screens already use. titleView becomes navViews.titleText and the back button becomes leftIcon. The info button becomes titleIcon, which also takes over what infoEntry did, so the info click listener and hideInfoEntry both act on titleIcon. The right slot is rightIcon inside rightContainer, and titleBar becomes titleContainer. requestHelper becomes httpHelper. On the callbacks, onRequestError goes to onResultWithParam, onRequestSuccess to onResultWithParams, onRequestResult to onResult2, and onMenuDismissed to onDialogDismissed. The singular versus plural naming of the first two is unclear, but what matters is that each override matches its base signature exactly. I keep @Override on all of them so the compiler catches a mismatch instead of the callback silently never firing. hideInfoEntry loses its @Override because the base probably no longer declares it. Its callers still need a look to confirm nothing expects polymorphic dispatch there.

The more menu is the real design choice. The obvious route, and the one MyMMBangTab takes, is setRightButtonImages. But that helper looks for a layout button this bar doesn't have, so it wouldn't work here. Instead I set the navi_more image on navViews.rightIcon and make rightContainer's click call onRightNaviBtnClick. The selected state that used to live on moreButton now lives on rightIcon, and the popup anchors on titleText with rightIcon's width plus 10 as the offset. I'll leave a short comment explaining why the helper isn't used, so nobody "simplifies" it back.

setActionButtonsEnabled used to toggle six views. Under the new mapping, moreButton and rightButton both land on rightIcon, and infoEntry and infoButton both land on titleIcon. So two of the calls end up repeating each other. That's harmless, and it keeps the same set of controls enabled or disabled as before. The listType logic stays as it is. For types 1 and 2 the title is greyed to 0xff909090. Otherwise the actions start disabled until a successful load calls setActionButtonsEnabled(true).

Some edge cases need care. setInfoButtonVisible(false) still hides rightContainer along with the info icon, the same as rightLayout was hidden before. Since the more menu now lives in that container, hiding info also hides more, which matches the old behaviour. The error callback keeps calling initLeftView. It also keeps the rule that only a failed first load shows the error view, while a failed load-more just changes the footer hint. The success and result callbacks keep dismissing the progress dialog and hiding the status views.

For tests, I'd check several things. Back finishes the activity and tapping the info icon opens bang details. Tapping the right slot opens the popup with rightIcon selected, and dismissing it deselects the icon. For a list type other than 1 or 2, the actions are disabled until the first successful load and enabled after it. After hideInfoEntry, both the info icon and the right container are gone. Finally, a failed first load shows the error view while a failed page-two load only updates the footer.